The speed-test diagnostics models, the environment record and the upload-settings snapshot, are getting clearer field names elsewhere in the project. Once that lands, the collector that fills them in will no longer build, because it still uses the old names. The collector needs to follow the new names. Every field must keep exactly the same value it gets today, so the recorded diagnostics stay correct.

The collector builds a `SpeedTestEnvironment` with the named arguments `androidType`, `nasVersion` and `networkType`. It builds an `UploadSettingsSnapshot` with `allowOverMobileNetwork`, `generateThumbnailWhenUploadPhoto`, `uploadUseCreateDateInsteadOfModifiedDate` and `hashCheckBeforeUpload`. The parameters behind those arguments are being renamed to `device`, `nas`, `network`, `useMobileData`, `generateThumbnail`, `useCreateDateAsModifiedDate` and `checkFileIntegrity`. The old argument names will then stop compiling.

I keep named arguments rather than switching to positional ones. The snapshot holds several booleans in a row, and a silent reordering there would be easy to miss. The only logic worth watching is the inverted flag: `useMobileData` must still receive `!settings.isWifiOnly`, and the comment above it stays accurate. Every other value expression stays as it is. That includes the manufacturer/model/Android string, the NAS model/firmware string with its `UNKNOWN` fallbacks, and `networkType(ctx)`.

The settings properties read here are `isWifiOnly`, `generateThumbnailWhenUploadPhoto`, `uploadUseCreateDateInsteadOfModifiedDate` and `isEnableUploadHashCheck`. I'm not renaming them in this file. They probably still need a check against the accessor renames happening in the auto-upload settings code. If these models are serialized by property name, the output keys change too, so any reader of exported reports needs a look.

A test should build both objects and check each new field against its source. In particular, it should cover `useMobileData` for both values of `isWifiOnly`, and it should check that `checkFileIntegrity` reflects the hash-check setting.